Checkout has no test covering the case where the buyer picks Alipay and the payment comes back unpaid (job 38). We want a test that does the full flow: log in, save an address, open checkout from a goods detail, choose 支付宝 from the pay-way list, accept the terms and press pay. It should then confirm that the pay page checks with the server, offers the unpaid choice dialog, and leaves the order in state 0. That keeps the unpaid path from regressing unnoticed.

The existing checkout tests already have the setup I need: logging in, saving an address through mall/address/save, and using openCheckout to reach PayActivity from the goods detail's 立即购买. The Alipay path is what's missing. The pay ways are rows in the pay_way_list RecyclerView, filled asynchronously. I wait until the adapter reports two items. Under Robolectric a RecyclerView creates no children until it has been measured and laid out, so I measure and lay out the decor view at a fixed 1080×1920 before expecting two child rows. I don't rely on position to find Alipay. I match pay_way_name text against 支付宝, so a change in row order can't make the test click WeChat by mistake. After that I tick agree_cb and press tv_at_once_pay.

The outcome to pin down is that a ConfirmDialogDouble appears, meaning the page asked the server and is offering the unpaid choice, and that the first order for MOBILE still contains "state":0. If the dialog never shows, the real cause is probably a toast such as a failed order or a missing address. So I catch the waitFor AssertionError and rethrow it with lastToast() as the message, which makes the failure point at the real problem instead of a bare timeout. The server stub probably needs to return an unpaid Alipay result and the two pay ways. That still needs a check.